The pull-to-refresh tests for the Robolectric screens each carry their own private pull helper. One version finds the layout from the host view, another takes the list and its parent, another waits for the list to stop scrolling, and some tests just drag without waiting at all. They check different views for "still spinning" and disagree on how they wait, so a screen's pull can pass in one suite and race in another. I want one agreed way to drag a list to refresh or load more, check that the pull started, and wait until it has finished, used the same way by every suite.

In this interactive test, pullDone takes the whole page view. It looks up common_lv and pullToRefreshLayout_common, selects the last row for a negative dy or the first row otherwise, and idles the main looper. It then drags through StudyTest.pull, asserts that the layout's first child has a non-zero translationY, and waits up to 5000 ms for that translation to return to 0. pullsFinish calls it five times and separately looks up common_lv again to count rows. The office, news and reports tests each have their own near-copy. Some watch the list's own translation, some watch the layout's first child, and some drag with no check or wait at all.

The underlying problem is duplication that has drifted. Rather than keep a fourth variant here, I will drop the private helper and call the shared pullDone that takes a ListView. It probably lives on TestApp, next to pullList and spinning, so I still need to check its signature and behaviour there. Passing the list instead of the page is the better key. Every screen's list sits inside the pull layout, so the helper can reach the parent itself, and callers that already hold the list, like the count check here, don't look it up twice.

Edge cases: the shared helper must still scroll the list to the correct end before dragging, or a load-more drag does nothing. It must also let the main looper settle after that selection, as the local version did by idling. It has to watch the same view whose translation the layout animates. If it watched the list while the layout moved something else, the started-assertion would fail or the wait would pass at once. This only works where the list is the layout's moving child, which I should confirm for the news screen's lv_common_tp1.

In pullsFinish I keep one ListView from common_lv and pass it to every pull and to the row count. What needs pinning down is unchanged: a pull visibly starts, it finishes after a failed load and after a successful one, load-more shows "已显示全部信息" once there is no first page, and ten extra rows appear after a refresh.